Going back in the main screen breaks after using bookmarks. If I browse to a product, open the bookmark screens and pick a bookmarked item, leaving the bookmarks no longer returns to what I was browsing. The product changes, or back goes to the wrong place. Going back also misbehaves when I open a type that has sub-types after visiting a type without them. Leaving the bookmarks should return to the exact screen and product I left, and back should follow the path I actually took.

The product row click handler always writes `view.getId() - 700` into both `selected_product` and `selected_bookmark_product`. That includes rows in the bookmark list, so the browsing selection is overwritten. In `checkProducts_Details`, `back_button` is set to "products" whenever `current_bookmark_page` is not "bookmark". Any other non-empty bookmark page therefore also rewrites the browse state. The comments already say the intent: outside the bookmark screens `selected_product` is used, inside them `selected_bookmark_product`, and the bookmark screens should not touch `back_button`. The code only half does that.

I'll make both places test the same thing: `current_bookmark_page == ""` means we are browsing. The row click only updates `selected_product` when browsing and always sets `selected_bookmark_product`. The `back_button = "products"` branch runs only when browsing. That covers every bookmark screen, not just the one named "bookmark". The lookup query already chooses between the two IDs on that same condition, so it stays consistent. A separate click handler for bookmark rows would also work, but it means more code for the same outcome.

Separately, the sub-type branch sets `back_button = "products_type"` but leaves `direct_product` as it was. A true left over from an earlier type without sub-types would then send back the wrong way. I'll reset `direct_product` to false there. Tests should browse type, sub-type, product and back, in both orders. They should also open a bookmark and leave, and check that the browsed product and back target are unchanged.